The live room tests confirm that the comment and gift dialogs open, but they never check that the dialog's important controls can actually be seen. If the send button or the gift pager and present button ended up pushed below the bottom of the screen, or collapsed to nothing, the tests would still pass. We want the watch and gift tests to fail when such a control isn't fully visible on the screen.

Right now the support class for the live room tests gives me `liveFragment` and `hasText`, and the dialog tests just find a view by id and call `performClick`. Robolectric will click a view that has no size or sits off screen, so layout regressions in bottom sheets like the comment dialog or `PresentDialog` go unnoticed. I want one reusable check, taking a `Dialog` and a view id, that the watch and gift tests can assert on.

I don't trust the window's own layout pass in Robolectric to reflect a real screen, so I'll do it myself. I measure the decor view at exactly the display width from `getDisplayMetrics` and at most the display height, then lay it out from the origin. Then I take the target view's bounds, map them into the root's coordinates with `offsetDescendantRectToMyCoords`, and require three things: `isShown`, a non-empty rect, and a bottom no lower than `heightPixels`. The empty-rect condition catches views with zero size, and `isShown` catches a hidden ancestor. I only check the bottom edge, because bottom-anchored dialogs overflow downward. Tests should assert this for `send_button`, `gift_viewpager` and `present_button_layout`.